The Receive fragment overrides lifecycle hooks by single-letter names (b, c, f) and gets its context through j(). Because of this, it is hard to tell when the adapter starts or stops listening or when the request listener is detached. I want the fragment to use the standard Fragment lifecycle and context names, matching the other fragments being cleaned up alongside it.

Right now ReceiveFragment builds its LinearLayoutManager from j(). It overrides b(), which calls super and then tears down the adapter. It overrides c(), which removes requestListener from requestQuery when it is set and then calls super. It overrides f(), which calls super and then starts the adapter listening. These map onto onStop, onDestroyView and onStart, so the fix is a rename to the framework names, with the matching super calls and getContext() in place of j(). SentFragment and DisplayMixFragment get the same mapping, and DisplayTwoFragment is moved onto the named Fragment and Firebase types. Keeping the mapping consistent matters. If one fragment paired b() with a different hook, adapter start and stop would no longer balance.

The bodies stay as they are. Detaching still happens before super.onDestroyView(). There is still no null check on adapter in onStop, because the adapter is always built in onCreateView. requestQuery.c(requestListener) keeps its short name for now and probably needs a look later. The comment that still mentions super.c() should be updated to say super.onDestroyView(). A test should pin down three things: the adapter listens only between onStart and onStop, the request listener is removed on view destruction, and the layout manager receives a non-null context.